When a photo is retaken in the supplier work form, the app deletes the previous photo file right away. If a saved offline draft still points to that old file, the draft ends up referencing a missing photo. Retaking should only delete an old file that no saved draft uses.

Right now, after a retake, the code puts the new OfflinePhoto into localPhotos under its photoType and gets back the old entry. If the old entry had a localPath different from the new one, it deletes that file. The draft on disk may still list that path in its photos, though. If the user retakes a photo and then leaves without saving again, or the app is killed, reopening the saved draft finds the photo gone. I can't simply stop deleting, because files from retakes that were never saved would then pile up.

My fix is to add one more guard before the delete. It reads the saved draft with readDraft(OfflineStore.draftFile(this, draftId)) and checks whether any entry in saved.photos has the same localPath. A missing draft, a null photos list, or null entries all mean the path isn't used, so the file is deleted as before. Reading the file on each retake costs little. A file kept this way may become orphaned once the draft is saved again with the new photo. Whether save or cleanup already handles that still needs a look. A test should check that a retake keeps a file referenced by the saved draft and deletes one that isn't referenced.